The GET_PARSER branch in ReportWatchReq's lazy parser creation is hard to read. It threads the result through redundant temporary variables (tmp, parser2, tmp2) and an extra else branch. Rewrite it into the plain double-checked locking form used elsewhere, keeping the same behaviour, so reviewers can see it is correct at a glance.

Right now GET_PARSER reads PARSER into parser and also copies it into tmp. Inside the lock on ReportWatchReq.class it reads PARSER again into parser2 and copies that into tmp2. It then either creates a DefaultInstanceBasedParser, assigning it to both tmp and PARSER, or copies tmp2 back into tmp in an else branch. Whichever path runs, the method returns tmp. All these copies exist only to carry one value, so the code is hard to follow.

I will reuse the single parser local. That means a first read, a re-read under the lock, creation and store into PARSER if it is still null, and a return of parser. Three paths need to hold: the fast path returns the existing parser, the second check avoids making a second parser, and the first creator returns the instance it stored. A test should confirm that repeated GET_PARSER calls, including concurrent ones, return the same instance. Sibling message classes get the same cleanup, and any still untouched need a look.